In DBccopy, the helpers that read the gender radio buttons, the marital status radio buttons and the education spinner are named like setters and misspelled (setgender, setmarred, setlevle). This makes initPersonalInfo misleading to read. They should be renamed to say what they actually do, with no change in behavior.

In initPersonalInfo, the values from these three helpers are passed straight into personalInfo.setGender, setMaritalStatus and setEducation. The names setgender, setmarred and setlevle read like mutators, yet each one only reads UI state and returns an int. setgender starts at 1 and sets 0 when none is checked, plus other branches. setmarred starts at 0 and tests single and other buttons. setlevle returns level.getSelectedItemPosition(). So a line like personalInfo.setGender(setgender()) looks as if it sets a value twice. The misspellings also make the methods hard to search for. I'm renaming them to checkedGender, checkedMaritalStatus and selectedEducation, which says they report the current selection.

I'm keeping the bodies and their int codes exactly as they are. Those values are probably stored, so even a small cleanup inside could shift the codes. The methods are private, so the only callers should be in this class, but I still need to check that nothing reaches them by reflection or by name from a layout. No test should see a difference. A quick check that each radio and spinner state still gives the same integer before and after would pin that down.